Back from the storage-permission request, the login screen marks write permission as granted even when the user cancels or backs out. The app then goes on as though it can write to storage when it cannot. The permission should only be recorded as granted when the request actually comes back successful. A cancelled request should leave it ungranted. A test should cover both outcomes.

Right now `LoginActivity.onActivityResult` checks only that the request code is `REQUIRE_PERMISSIONS_WRITE_REQUEST_CODE`. It then sets `LogoViewModel.storagePermissionGranted = true` and never looks at `resultCode`. Any return from that request counts as a grant, including `RESULT_CANCELED` when the user leaves the settings screen. The fix is to also require `resultCode == RESULT_OK`. I am not adding an else branch that resets the flag to false, because a cancel shouldn't undo a grant recorded earlier. Whether something else depends on the flag being cleared still needs a look.

In `SignInTest` I want a Robolectric test that opens the login screen and sets the flag to false first, since it is shared static state. It starts the activity for result with the app-details settings intent, feeds back `RESULT_CANCELED` through `shadowOf(activity).receiveResult`, and asserts the flag is still false. It then repeats with `RESULT_OK` and asserts it becomes true. This needs `Activity` and `assertFalse` imports. Running the cancel case first, on the same activity, pins that the flag stays false after cancel and that a later success still sets it.